UByteSerializer is written against types and members with unclear names. Its descriptor is a wy0 built by x90.b, it boxes into an mr2 with a byte field b, and it calls single-letter methods on Decoder and Encoder. Nothing that uses the real kotlinx.serialization API can rely on it. It should describe, encode and decode kotlin.UByte values through the standard descriptor and inline byte encoding, so that they round-trip with standard formats.

Today the serializer's descriptor is a wy0 built by x90.b with the name "kotlin.UByte" and kt.a. Deserialize calls decoder.p(descriptor).D() and wraps the result in an mr2. Serialize casts to mr2, reads its byte field b, and passes it to encoder.h(descriptor).e. These names are unclear and do not match the real kotlinx.serialization API. Nearby classes are also moving from such placeholders to real library types: Lazy and Function0 in UnsafeLazy, and FragmentOnAttachListener in FragmentAttachAdapter. This class should do the same. I'll take the descriptor from BuiltinSerializersKt.serializer(UByte.Companion), so its name and kind match the builtin one exactly, and use decodeInline/decodeByte and encodeInline/encodeByte, which is how an inline class is written.

The awkward part is Java interop with the UByte box. Java can't call its constructor, and it can't read the raw byte directly. On decode I mask with 0xFF and parse the unsigned decimal with UStringsKt.toUByteOrNull. Values 0 to 255 always parse, so the result is never actually null. On encode I go through UArraysKt.toUByteArray, whose JVM form is a byte[], and read element 0. A non-UByte argument still throws ClassCastException, and the doc comment should say that. A test should round-trip values such as 0, 127, 128 and 255 through a simple encoder/decoder pair, check that the raw byte is written, and check that the descriptor equals the builtin one.